The who-details screen no longer lines up with the shared navigation menu and secondary menu builder APIs, which the other detail screens are moving onto. Its header label is added as a button rather than shown as the screen title. It should compile against the current menu APIs and show its label the same way the team-member screen does.

Right now `initViews` in `WhoDetailsActivity` passes `labels.getField(24)` to `navigationMenu.addButton`. That treats the heading text as a button, even though it is meant to title the screen. `TeamMemberDetailsActivity` is switching from `setLabel` to `setTitle` for the same job, so I'll use `setTitle` here too and keep the two screens consistent. When building the `SecondaryMenuItem`, the activity is registered through `setCallback`. The builder's callback setter is probably `setMenuCallback` now, matching the `setContext` rename in the team-member screen, so that call changes with it. Other callers of these builders probably need the same treatment, and that still needs a look.

The vCard path also changes. `ContactSaveTask` will get `contact.photo` instead of the result of `contact.buildVCard()`. I'm not sure that value is what the task expects, so its constructor needs checking. A test should pin down the menu title text and exactly what `ContactSaveTask` receives when the user adds a contact.